If a user pulls a list down to refresh and scrolls it before the reply arrives, the list can end up wrong. This is most likely on the wallet records, withdrawal history and bid lists. After the refresh finishes, the list should hold exactly the items the server returned, with none lost and none doubled. The tests need a way to reproduce this pull-then-scroll sequence so each of these screens can be checked.

Seen is the test helper for what the user sees. Today it collects the shown texts of a view tree, finds the view showing a given text, and returns the decor view of the latest showing dialog. It has nothing that drives a list. The bug appears when a scroll happens between the start of a refresh and its reply. That scroll can probably trigger a load-more or a recycle of rows. The reply then lands on a list that is no longer at the top and probably appends to it or drops items instead of replacing it. Reproducing this needs exact timing, so I hook onRefresh with a SimpleMultiListener on the SmartRefreshLayout and scroll the RecyclerView by its own height at that moment. Then I call autoRefresh and idle the main looper for two seconds so the pull animation runs.

Putting this in Seen lets the wallet and withdrawal tests share it. The bid test in ApportWorkActivityTest does the same thing inline. Setting the listener replaces the screen's own listener, which is probably fine because the screen's reply still comes through its normal path. Each test still needs to confirm that. Each test should seed more items than fit on one screen, pull and scroll, settle, and then assert the adapter count equals exactly what the server holds. That catches both losses and duplicates.